The gradient circle progress bar does not look right. The pink-to-blue gradient is centred on the view's top-left corner rather than on the circle, so the progress arc does not show a proper sweep around the ring. The grey background circle also seems to pick up the gradient when it should be plain grey. The arc should sweep cleanly around the ring's centre, and the background ring should stay a flat grey behind it.

Right now `init` puts a `SweepGradient` centred at (0, 0) on the single `paint`. In `onDraw` I work out `cx`, `cy` and `radius`, draw the background circle and then the arc with that same paint. A sweep gradient's centre is fixed in local coordinates, so it turns around the view's top-left corner, not the ring. Because the shader stays on the paint, setting `paint.color` to grey does not take effect. The background circle is drawn with the gradient as well. Setting white before the arc also does nothing visible.

I'll keep the gradient in a field and reuse one `Matrix`. Each `onDraw` then translates the shader to (cx, cy) with `setLocalMatrix`, so nothing is allocated during drawing. I could rebuild the `SweepGradient` in `onSizeChanged` with the real centre instead. But translating covers any size or padding change without more lifecycle code, and `onDraw` already has the centre values. I also clear the shader before drawing the background circle and put it back before the arc, so both draws share the one paint. The sweep starts at 0°, which is 3 o'clock, while the arc starts at -90°. Probably the colour seam should also be turned to the top, but that is a separate visual tweak. A check should confirm the background is solid grey and the gradient stays centred after a resize.